The test and app code rely on project-local collection and string helpers such as ListUtils.concat for jobs the Kotlin standard library already does. We want that code moved onto the standard library, so there is one set of helpers to maintain and behaviour stays consistent everywhere.

In ExerciseScreenTest, walk() goes through a lesson by concatenating lesson.words and lesson.phrases with ListUtils.concat. It casts each element to VocabItem and answers it, then moves on to the quizzes. Course, ExerciseScreenKt, PhraseCatalog and ProgressStore use the same concat pattern. Elsewhere the code uses small wrappers for addAll, toSet, sortedWith, removePrefix and listOf that the Kotlin runtime already supplies. I'll switch the test's loop to CollectionsKt.plus and import kotlin.collections.CollectionsKt. plus keeps words ahead of phrases and keeps duplicates, so walk() still taps items in the same order. That order matters here because the test answers items one by one.

The same swap goes into the other files so nothing still calls ListUtils.concat. A fully qualified call would also work, but an import matches the other files. Whether the old helper classes can then be deleted still needs a check across the project. The test should still pass the whole lesson answering every item in order.